If an embedded ad request ends in AD_ALREADY_EXISTS because another ad is already in progress, that BrameNoAdEmbedded object stays marked busy. It can never be started again, so the caller has to throw it away. The rejected request should leave the other ad and this layout as they are, and free the object for the next start().

In the error branch of the result callback, every error except AD_ALREADY_EXISTS calls stop(), which tears down the ad and the layout and probably clears mIsBusy too. AD_ALREADY_EXISTS skips stop() on purpose, so that the ad in progress and this layout survive. The side effect is that nothing resets mIsBusy, so the object refuses every later start(). Calling stop() here is not an option, because it would tear down what we want to keep. The fix is to clear only mIsBusy in that branch and update the comment to say so. The interstitial class has the same bug. It also needs to dismiss its own progress dialog, and only when it was busy.

A test should pin this down. While one interstitial is loading, a second interstitial and an embedded request should each report "AdError AD_ALREADY_EXISTS". After that, the embedded object's mIsBusy should be false, and the second interstitial's dialog should not be showing.